The model-side contract interfaces carry misleading names. OrderListModel implements something called OrderListPresenter2, while others are named MyModel2, KeyPresenter2 and so on. Readers can't tell model contracts from presenters. These interfaces should get consistent names that say they are the model's API.

OrderListModel extends BaseModel and implements OrderListPresenter2. That interface extends ConfirmListener and declares the four paged order queries, such as queryOrderList. OrderListPresenter is a BasePresenter typed on OrderListPresenter2 and OrderListView, and its constructor takes an OrderListPresenter2. So the "Presenter2" type is really the model contract, and the name points readers to the wrong layer. The same "2" suffix pattern runs through the other contracts: KeyPresenter2, ThirdBindModel2, MessageModel2, SettingModel2, and OrgListModel2 on SelectOrgListModel. I'll rename each one to "<Model>ModelApi", so this one becomes OrderListModelApi. SelectOrgListModel's contract becomes SelectOrgListModelApi so the name matches the model that implements it.

The rename is purely nominal. Method signatures and ConfirmListener inheritance stay as they are. Every import, implements clause, BasePresenter type argument and constructor parameter has to follow, including in presenters and files not listed here. I still need to grep for any leftover "…2" references. There is no behaviour to test, so a clean compile is the check.